On the downloaded topics screen, tapping a topic does not reliably open that topic's content; it can open a different one or leave rows unresponsive. The screen also leaves database handles open after it is gone. Each row should open its own topic, and database resources should be released.

In the adapter's bind step, the click listener is set on `v` rather than on the row being bound. `v` is probably a shared reference to whichever view was last inflated, so every binding replaces the listener on that one view. Clicks then reach the wrong topic or none. Attaching the listener to `holder.itemView` ties each row to its own item at bind time, which works with RecyclerView's view reuse. The test should tap several rows, including after scrolling, and check that `DownTopicsContent` opens with that row's topic.

On the database side, `onCreate` assigns a new `DatabaseHandler` to `dbsub` and opens it for reading, and nothing ever closes it. I will close the old handler before replacing it, and close `dbsub` in `onDestroy` with a null check before calling `super.onDestroy()`. The close in `onCreate` has no guard, so I still need to confirm that the field's declaration sets up a handler first. If it does not, that call throws. I also need to check whether `onResume` or other code uses `dbsub` after destroy.